The notification list adapter no longer fits the current model and image-loading API. Row titles read a title field, but the notification item now carries its heading as a subject. The image helper the adapter calls for avatars and images is being replaced across the app's other image-loading screens. The activity also needs a way to make the adapter refresh its rows after the list changes. The notification screen should build and show headings and images as before.

Right now NotificationAdapter sets titleView from item.title. For the avatar and the image it calls ImageUtils.buildUrl and passes the result to Glide's load. ImageUtils.buildImageRequest is replacing buildUrl in the other adapters and activities that load images this way. Examples are ChatListAdapter and ImagePanAndZoomActivity. So I'll switch both Glide calls here to buildImageRequest and keep the into(avatarView) targets as they are. The heading should come from item.subject. I should confirm that the notification model really exposes subject and that it is non-null like title was.

The activity holds the adapter and needs to trigger a refresh. I'll add a small public notifyChanged() that wraps notifyDataSetChanged(). That gives NotificationActivity one named entry point and keeps it from reaching into RecyclerView internals. The activity's call sites still need a look. Some branches are unchanged: the description visibility, and the check that trims imageUrl and compares its length with 0 before loading or hiding the avatar. A test should confirm that a row shows the subject text. It should also confirm that an empty imageUrl hides avatarView while a non-empty one loads through the new helper.